The Kotlin code in this app is full of Java-style leftovers. Views are looked up as plain View and then cast to their real type. The activity is cast to AppCompatActivity before being passed to a network check that does not need that type. Casts are put on values that already have the right type. Some temporary variables are used once and then dropped. This clutter makes the fragments, activities and adapters harder to read, and it hides the real types.

I want this cleaned up across the codebase. Nothing the app does should change.

In FragmentRecent, onCreateView-style setup finds the RecyclerView, ProgressBar and SwipeRefreshLayout with findViewById<View> and then casts each one with as. Both network checks, the one in the delayed refresh handler and the one at first load, cast requireActivity() to AppCompatActivity before calling JsonUtils.isNetworkAvailable. The offline branch casts databaseHandlerRecent!!.getAllData() to MutableList<ItemRecent>. The dpToPx helper copies resources into a local r that is used only once. None of this does any work at runtime. It is noise left over from Java idioms.

The typed form findViewById<RecyclerView>(...) returns the right type, so the cast can go. Passing requireActivity() straight in only compiles if isNetworkAvailable takes a FragmentActivity, Activity or Context, and that signature still needs a look. If it really demands AppCompatActivity, the cast has to stay or the parameter type has to be widened. Likewise, dropping the getAllData() cast only works if the method already returns a MutableList<ItemRecent>. I need to check the DatabaseHandlerRecent signature before relying on that. MainActivity uses the same handler through allData and drops the same cast, so the two call sites should agree. Creating MyTask inline and calling execute on it directly, without the obj local, does exactly what the two-line version did.

The same cleanup applies to the other files. MainActivity can set binding.root directly and pass ONESIGNAL_APP_ID straight in. ActivityImagenesEspanol can use typed lookups, drop the shadowing local `val window = window`, and drop the cast of container to ViewPager in destroyItem, since removeView is defined on ViewGroup. The adapters get typed lookups, and getColorWithAlpha returns Color.argb directly. The Java adapter can drop its redundant (TextView) cast, because the generic findViewById already infers the type. I am leaving aside wider changes such as view binding in the fragment or replacing AsyncTask, to keep this a pure tidy-up. The AppCompatActivity import in the fragment becomes unused and should be removed.

Nothing here changes behaviour. The build compiling cleanly is the main check. Beyond that, a smoke test should confirm that the fragment inflates, loads online, falls back to cached rows offline with the first-load toast when the cache is empty, and that pull-to-refresh still reloads after its 3000 ms delay.